Setting or replacing the scheduled-send time label at the front of a chat message leaves other mark blocks in the message (such as mentions) pointing at stale offsets. Their highlighting and removal then land on the wrong characters. Those blocks should stay anchored to their own text whenever the time prefix changes.

Right now setAppointTime strips any existing appoint-time prefix blocks from the front of the input text and drops them from markBlocks. It then inserts a new block at start 0 whose length is the label. Every other block keeps its old start, even though the text before it has changed. The text got shorter by whatever was cut, and the new label gets prepended. So the other blocks drift by the difference between the new label length and the removed length.

I'll add up the characters actually cut. I use the same clamped Math.min value the substring uses, not block.getLength(), so a truncated text doesn't overcount. Then I move each remaining block by label.length() minus that total. I apply one net shift rather than adjusting per block, because the prefix is always at the front, so every survivor moves by the same amount. The shift pass runs after the removal loop, so only non-prefix blocks are touched.

A test should cover three cases. First, adding a label with no prior prefix shifts a mention by the full label length. Second, replacing a label with one of a different length shifts by the difference. Third, replacing with an equal-length label leaves starts unchanged.